Page statistics misreport in two ways. When a tracked page goes away, the visibility listener sends a "page show" event where it should send "page hide", so leave events are counted as entries and durations come out wrong. Also, when the report delegate is switched to a fragment that is not yet resumed, the class waits for that fragment to resume. That wait is never cancelled if the delegate changes again or the tracker is torn down. A stale fragment resume can then still fire a page enter, and the listener can stay registered after the tracker is torn down. Hide events should be reported as hides, and an abandoned wait should have no effect.

The visibility listener records how long the page was resumed by adding the elapsed time since `enterTimestamp` to `resumeTimestamps`. Right after that it calls `resolveReportTarget().reportPageShow()`. That branch is the one that measures time spent on the page, so it is the hide path, and the call should be `reportPageHide()`. This is a one-word fix, but it flips what the report target receives on every leave.

The bigger issue is in `setReportDelegate`. When the new delegate is a fragment that has not reached resume, the method registers an anonymous `FragmentLifecycleCallbacks` on the fragment manager. That callback only unregisters itself once it runs. If the delegate changes again before that fragment resumes, the old callback stays live and can later call `reportEnterPage()` for a delegate that is no longer current. The teardown path removes the `ActivityStack` listener and the lifecycle observer, but it probably also leaves this callback registered on the activity's fragment manager.

I'll keep a reference to the pending callback in a field and add a helper that unregisters it through `(activity as? AppCompatActivity)?.supportFragmentManager` and then nulls the field. I call the helper before assigning a new `reportDelegate` and in the teardown. I capture the callback with `.also` where it is registered, and the callback clears the field when it unregisters itself, so a later clear doesn't act on a handler that is already gone. I'm tracking one handle rather than trying to make the callback check whether its delegate is still current. That way the callback is actually removed from the fragment manager instead of just going quiet. If the activity isn't an `AppCompatActivity`, unregistering does nothing, but the field is still reset.

Tests should pin down three things. A leave event produces a hide report. Switching the delegate twice before the first fragment resumes gives no enter for the first fragment. After teardown, resuming the fragment triggers no report.